The RoboSpice callback parameters in PFConvertActivity have misleading names. The response body arrives in a parameter called `tag`, and the failure callback's string is also called `tag`. This makes the code confusing to read. The parameters should be named for what they actually carry, consistently with the other activities.

In PFConvertActivity, onRequestSuccess receives the response body in a parameter named `tag`, and parses it with `new JSONObject(tag)`. A comment has to explain that the real request tag comes from `run.getTag()`. onRequestFailed also names its string `tag`. The same callback interface is implemented across many activities, with inconsistent names: `requestMeta`/`cacheKey`, `object`/`msg`, `msg`/`extraMsg`. So the whole project is being moved to one convention: `responseStr` for the body and `urlStr` for the remaining string.

I'm only renaming, not changing behaviour. I rename in onRequestSuccess and onRequestFailed, update the JSON parsing to use `responseStr`, and trim the comment so it only points at `run.getTag()`. The `optInt("errorCode") == 0` check stays as it is. I still need to check that no other use of the old `tag` name remains further down in onRequestSuccess. The compiler will catch any I miss. No new tests are needed beyond confirming that it builds and the screen behaves the same.